Switching the tournament event list from the 100 m to swimming can leave the swimming record cut short. The list is laid out for the 100 m's shorter record, and the longer text never gets room. This happens because a menu handler can refill the texts of one layer while the invalidation lands on another tree, so the tree actually showing the text is never laid out again. Any change to any layout tree should bring every tree up to date the next time it is drawn, so texts always show whole.

Today each Bounds tree keeps a dirty flag on its root. invalidate walks up to its own root and sets that flag. The lazy check walks up the same way and lays out again only if its own root is dirty. That works when the node that changed and the node being drawn share a root. But a menu handler can refill the texts of one layer and call invalidate on a node in another tree. The layer holding the new text stays clean and keeps the rects it measured for the old, shorter string.

I could chase down every handler and make it invalidate the right tree, but it is hard to know which layers a given text feeds. Instead I'll replace the per-root flag with a static change count. invalidate only increments it. Each root records, in a laidOut field, the count it was last laid out at, starting at -1 so the first check always lays out. The lazy check lays out again whenever laidOut differs from the current count. layout stores the count before calling place, so an invalidate during placing still forces another pass, as the dirty flag did. The cost is that every tree is laid out again after any change. That stays lazy, once per change per tree drawn, which seems fine. The class comment should say so.

The test should pin the reported case. Open the tournament list, move the selection from the 100 m to swimming, let a couple of frames pass, and check that the swimming record text gets its full width rather than the 100 m's narrower one.